Stored keys whose default is null, such as the account, login and order-count entries, are declared with non-null types. A missing value can then reach callers as a null that Kotlin treats as non-null. Keys with no default should read as nullable, while keys with real defaults stay non-null.

MMKVParcelableKey bounds T by Parcelable, and get() returns T. It falls back to default when there is no mmkv, and otherwise casts decodeParcelable's result to T. Keys like MainOrderCount and UserCheckShow are declared with a non-null type argument and a null default, so a missing entry probably reaches callers as a null the type system calls non-null. I prefer to let the type argument itself carry nullability, T : Parcelable?, rather than making get() return T? for every key. Keys with a real default, like a Count key with 7, should keep a non-null read.

The catch is that decodeParcelable needs a non-null class. So I ask getTClass for T & Any. getTClass reads the type argument reflectively, where nullability is erased, so OrderCountParcelize? still resolves to its class. MMKVKey likely needs the same loosening. Every null-default key in MMKVCache and MMKVAccount moves to a nullable type, and callers may need null handling. A test should pin down two things: a Bundle? key round-trips its contents, and it reads null after clear.